Code that reads a fragment's view binding still casts the result of getMViewBinding() to the concrete binding class, for example FragmentDialogUserCardBinding in the user card focus listener, and imports that class only for the cast. These casts are redundant noise across the room UI callbacks. The listener should read svHeadWearMe straight from the binding, with the same play and pause behaviour.

UserCardFocusListener reacts to window focus changes. When focus is gained it takes the MediaAnimView svHeadWearMe from the fragment's binding and acts on its renderer only if that renderer is non-null. When focus is lost it pauses that renderer if one exists. Both branches wrap getMViewBinding() in a cast to FragmentDialogUserCardBinding, and that is the only reason the file imports roomUI.databinding.FragmentDialogUserCardBinding. The same pattern runs through the other room callbacks: the face panel pager, the CC dialog, the announcement dialog, the mic panel and the room menu. That suggests getMViewBinding() is typed by the fragment's binding parameter, so the cast adds nothing. I should confirm that UserCardDialogFragment actually declares its binding type that way before relying on it.

The fix is to drop both casts and the import and access svHeadWearMe on the binding directly. I'm not changing any logic. The null checks on the renderer stay, and so do the unused Companion locals. A compile is the real check here. Beyond that, a test should confirm that gaining focus still reaches the renderer path and losing focus still calls pause, and that nothing happens when the renderer is null.